On the splash screen, if the user confirms the lock-code dialog with the field empty, a "please input code" toast appears but the dialog still closes. The user is then left with no way to enter the code. The dialog should stay open so they can type it and try again.

Today `onClick` checks for empty input first and only shows the toast in that case. The reflective access to the dialog superclass's `mShowing` field sits in the else branch. That step probably marks the dialog as not showing so the framework's automatic dismiss after a button click is skipped. Because it only runs when text was entered, an empty confirm takes the normal path and the dialog dismisses itself.

The smallest fix is to move the `mShowing` try/catch ahead of the emptiness check so it runs on every click. The empty-input toast and the compare against `expectedCode` then keep their current branches. I'd rather not restructure around a custom positive-button listener for a fix this size. Whatever the matching branch does to close the dialog on the right code still needs a look, since the new test asserts the dialog is no longer showing after the correct code. Tests should pin down both cases: empty input keeps the dialog up and shows the toast, and the right code closes it and moves on to login.